Four Robolectric job tests, including StageJobsTest, each copy the same block of setup code. That block creates the sample track files in a temporary folder, registers each one with the shadow media player as a clip, and installs the test media store. The copies have already drifted apart, so the setup should live in one place that every test shares.

Today StageJobsTest's setUp loops over MediaLibraryTest.TestMediaStore.TRACKS. For each track it creates the file under folder.getRoot() and asserts that createNewFile succeeded. It then adds a ShadowMediaPlayer.MediaInfo of CLIP_MILLIS for the track's path. Finally it sets TestMediaStore.root and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. BackBrowserKeysJobsTest, ServerJobsTest and PartySyncJobsTest repeat the same steps, but only some of them assert on createNewFile. I want a single static install(File, int) on TestMediaStore. The store owns TRACKS and root, so the code that sets them up belongs there too, rather than in a shared base class for the job tests. The shared version takes the folder and the clip length, because the tests may not all agree on CLIP_MILLIS.

The shared version does not assert on createNewFile. StageJobsTest therefore no longer fails if a track file already exists. Since the folder is probably fresh for each test, I accept that. install throws IOException, so setUp needs to declare a throws clause that covers it, which is worth checking. The android.provider.MediaStore import goes from each test. File and DataSource can go wherever nothing else uses them. ShadowMediaPlayer.resetStaticState() stays before install, because clearing the media info afterwards would drop the clips. The existing job tests passing unchanged is the check.